Several places in the app check strings for blankness, trim them, or do case-insensitive contains matching through the project's own string helper class. That duplicates what the standard Kotlin text library already offers, and callers are split between two sources for the same behavior. We want these call sites, including the Google and Apple sign-in availability checks in the settings and auth flows, to use the standard library's string functions. The visible behavior must stay exactly the same.

In this job, two branches build a new UI state when the server config arrives. The settings branch calls SettingsUiState.copy with mask 639, and the auth branch calls AuthUiState.copy with mask 51. Both set the Google flag to true only when the client ID literal is not blank and serverConfig.googleEnabled is set. The Apple flag copies the server's appleEnabled directly. The blank check goes through app.strings.StringUtils.isBlank. Other files do the same work through a separate strings.StringUtils for isBlank, trim and containsText. That means two in-house copies of functions the Kotlin standard library already has.

The fix is to replace the import with kotlin.text.StringsKt and call StringsKt.isBlank at both sites. Every argument stays where it is, including the masks. The comments say the mask must change together with which fields are replaced, and nothing about which fields are replaced changes here. The argument passed is a non-blank literal, so the Google flag should still depend only on googleEnabled. I can't confirm from this job alone that the old helper treated whitespace the same way as the standard isBlank, so that is worth checking. Elsewhere, containsText with true maps to StringsKt.contains with ignoreCase. Trim maps to StringsKt.trim on a CharSequence followed by toString, which the existing code already does.

Other callers of both StringUtils classes still need a look. If nothing else uses those classes afterward, they can probably go. A test should pin down that the Google flag follows googleEnabled, that Apple follows appleEnabled, and that the other fields of both states are left untouched.